The file bean type used across thumbnail loading, drag-and-drop, DRM viewing, quick access and file events is called FileItem2, and it is to be known as FileInfo2 everywhere. BitmapDecodeTask still checks and casts against the old name. Its remote GIF and remote image paths should work with the renamed type exactly as they do now.

BitmapDecodeTask has two places that depend on the concrete bean type. getGifObject takes the remote path only when the CommonFileBean is a FileItem2 and isRemote() is true; otherwise it falls back to getLocalGif(path). decodeRemoteImage returns null for any bean that is not a FileItem2, and otherwise casts to read the URI, width and height. Once the class is renamed to FileInfo2, these instanceof checks and casts stop compiling. So this file has to follow the rename, along with FileOperationListener, DragDropThread2, AppIconLoader, FileThumbnailHolder, DrmManagerAdapter, ThumbnailTask, QuickAccessRecycleAdapter and probably others.

I am keeping this a plain rename rather than adding a URI accessor on CommonFileBean. That keeps behaviour identical: non-FileInfo2 beans still yield null, and local paths are still used for non-remote beans. I also update the comment that names the type. The redundant second cast in decodeRemoteImage stays as it is, to keep the edit minimal. Any import of the old name needs a look. A test should confirm that a remote FileInfo2 still takes the URI path, and that a different CommonFileBean still returns null.